On the annual-leave ledger screen (title "年假台账"), the embedded leave-records list is meant to appear in record mode, without its search bar. The screen sets the list's mode before the list has built its view, so the setting may not reach the list. The screen also builds its view model by hand, unlike the rest of the app, which gets view models from the app's dependency injection. The list should reliably show the intended mode, and the screen should get its view model the standard way.

Right now HolidayRecordActivity builds its HolidayViewModel lazily through ViewModelProvider(this) and hands it out from a getter override of viewModel. The app probably provides view models through Koin, so I swap this for Koin's `by viewModel()` delegate. That also lets me drop the ViewModelProvider import and the extra holidayViewModel property. HolidayViewModel's constructor needs a look, and so does whether a Koin module declares it. If it isn't declared, the screen crashes on first access, so the module has to be updated too. The base class asks for viewModel, and a delegated val still satisfies that.

The second issue is the data_fragment. The activity finds the AskLeaverDataFragment and writes `searchable = true` directly on it, at a point where the fragment's view has not been created yet. If the fragment sets up its search bar from that field while creating its view, the ordering is fragile, and the value is also lost when the fragment is recreated. Fragment arguments survive recreation and are readable whenever the view is made. So I put the flag in a Bundle under the key "searchable" and assign it as the fragment's arguments. The fragment then has to read that key when its view is made, so AskLeaverDataFragment needs a matching change. Whether true really means hidden needs checking against the fragment, because the comment says record mode shows the list without its search bar, yet the value passed is true. A test should open the screen, confirm the search-bar state matches record mode, and check that the state survives recreation, for example after a rotation.